On the card settlement page, tapping pay shows a cancellable loading dialog. Cancelling it should keep the user on that page. Today a reply that arrives after the cancel can still act: the order the server goes on to create can take the user to the order detail page anyway. After a cancel, tapping pay again should work normally and lead to the new order. The order detail page's pay and cancel waits have the same kind of problem. A cancelled wait should really be abandoned, and the page should stay usable for another try.

Right now the cancel listener in `showRequestLoading` of `SdOrderCreateActivity` only calls `presenter.release()`. The settlement page holds a second presenter, `presenter2`, and that one is left live. If that is the path the create-order reply comes back through, which seems likely, the reply still reaches the view after the user has cancelled and opens the order detail screen. The same gap exists in `onDestroy`, which releases only `presenter`. `SdOrderDetailActivity` has the same shape. Its cancel releases `presenter` but not `presenter3`, which is probably the payment presenter, and it has no `onDestroy` that releases `presenter3` at all.

Releasing more presenters fixes only half of it. Once `presenter` is released, the page has nothing fresh to run the next count or pay, so a second tap on pay would go nowhere. On both activities the cancel should release the relevant presenters and then call `initPresenter()` to build new ones. Another option is to keep the presenters and add a "cancelled" flag that the view checks on each reply. That spreads state across every callback. Releasing the presenters reuses the drop-on-release behaviour they already have. I still need to check what `initPresenter()` rebuilds on each activity, and confirm that a released presenter really drops late replies rather than just cancelling the call. I also need to check whether re-creating a presenter while an old request is still pending on the server causes a double delivery.

Edge cases: the server may finish creating the order even though the user cancelled. That is acceptable. What matters is that its answer leads nowhere. Also, `onDestroy` on both pages should release every presenter that might still be holding a reply.

The test should drive the real flow. It adds a receiver, opens `cardSettlement` through `UrlRouter`, waits for the receiver phone to load, taps `toPay`, cancels the latest dialog, and idles the main looper. It then waits until the `sdOrders` table has one row, idles again, and asserts that no activity was started. Tapping `toPay` a second time should start `SdOrderDetailActivity`.